On the friend-recommendation screen, what the contacts card, the Facebook card and the Facebook dialog's confirm button do lives only inside anonymous listeners set up during view setup. Nothing outside the fragment can trigger these actions by name. Other screens in the module are being moved to fixed static entry points that take the screen instance as the first argument. This screen should expose the same kind of entry points for its three actions and for its two view bindings. What each card and button does for the user must not change.

Right now the view-setup code does all the work inline. The contacts card listener reads `context` when it is clicked and then either goes on directly or shows an explanation dialog. The Facebook card listener builds a `FriendsDialog` from the clear-tips strings, and its positive listener looks up the service at "/login/FaceBookLoginImpl", calls `start(requireActivity(), facebookCallBack)` and dismisses the dialog. Because these bodies are lambdas, nothing can reach them without a real click. `onCreate` comes after that block and registers the activity-result launcher on the host activity. On success, that launcher routes to the holder with from = "facebook" and the token as fbCode.

My plan is to move each body, unchanged, into a private method. The contacts click goes to `onContactClick`. The Facebook card click goes to `onClearCacheClick`, a name taken from the dialog's clear-tips text rather than from the card. The positive button goes to `onFacebookConfirm(dialog)`. The listeners then just forward to these methods. A companion object then gets `@JvmStatic` functions that take the fragment as the first argument, plus the same parameters the original listener would have received: a `View` for the cards, and a `DialogInterface` and `which` for the dialog button. The view and `which` are not used, but keeping them lets a caller match the listener signatures exactly. I am also adding `lazyInit` and `provideLazyValue`, which return `topBinding` and `titleBarContainerBinding`. Calling them probably forces the binding to be created if it is held lazily, but I should check how those properties are defined. This matches what the edit-text fragment and the empty holder activity are getting in the same pass.

I could also turn the listener lambdas into method references, or leave the bodies where they are and only add statics that copy the logic. Copying would give two versions of each dialog setup that could drift apart. Keeping a single private method per action, with both the listener and the static calling it, keeps one source of truth. I am moving `facebookCallBack` and `onCreate` above the extracted methods only to put them in a better order. The registration itself stays in `onCreate`, because its comment says registering after the activity reaches STARTED is not allowed.

The edge cases stay as they are, and the static entry points make them easier to reach. If `onContactClick` is called on a detached fragment, `context` is null and the later `builder.context!!` throws, as the existing comment warns. `onFacebookConfirm` still calls `requireActivity()`, which throws when there is no activity. It also still passes `facebookCallBack` through even when it is null. The statics do no lifecycle checks of their own, so callers must only use them while the fragment is attached. I am not adding guards, because that would change behaviour, and the goal here is only to make the actions reachable.

Some things must stay exactly the same. `doNext` still routes to "/user/EmptyHolderActivity" with from = "contact" and no fbCode. The result callback still shows the "ok" toast on RESULT_OK and an empty toast otherwise. The dialog's mode, texts and empty dismiss and show listeners are unchanged. The KDoc about the contacts path now sits directly above `onContactClick`, which is where it belongs anyway. I still need to check how the static functions are meant to be invoked, and whether their names match what that side expects.

A test should check that clicking each card, and calling the matching static with an attached fragment, produce the same dialog. It should check that the Facebook confirm path calls `start` with the host activity and the registered launcher, and then dismisses the dialog. It should also check that `lazyInit` and `provideLazyValue` return the same binding instances the fragment uses in its views.